Two places in the main activity set the tab-row removal delay on the layout transition by passing a bare `1` as the transition type. Nobody reading it can tell which animation is being delayed. The calls should state the transition type by name, with the same timing behaviour as today.

In two places, the code sets the start delay on `layoutTransition` and then calls `appBar.removeView(tabs)`. The first is the branch that returns to home, with 550 ms. The second is the else branch that may expand a collapsed app bar first, with 250 ms. Both pass the integer 1 as the transition type. In Android's `LayoutTransition`, 1 is the value of `CHANGE_DISAPPEARING`: the animation of the siblings that shift when a child is removed. That matches the intent of the comments, but the literal hides it. It also invites someone to "fix" it to `DISAPPEARING`, which is a different animation.

I'll switch both calls to `LayoutTransition.CHANGE_DISAPPEARING`. A private constant of our own would only add another layer, since the framework already names this value. The runtime result stays the same, so neither the delays nor the order of the calls change. I should still search the rest of the project for other bare-integer `setStartDelay` or `setDuration` calls on transitions. If a test is written, it should check that after each path, `getStartDelay(CHANGE_DISAPPEARING)` returns 550 and 250 respectively.